Several names in the smart-home HTTP layer no longer describe what they do. The history query that takes a caller-supplied LoadingView is still named for counting. The detailed history call is named for a service method that does more. The key-refresh service is named by its old role. Callers get misled, so the names should match the behaviour.

In SmDeviceHttpManager, getDeviceHistoryByCount takes count, a time range, order and keys. Its main difference from the other history queries is that it binds the request to the LoadingView passed in, not the view field. The name points at the count, which hides what sets it apart. So I rename it to getDeviceHistoryForView. getDeviceHistoryDetailed calls deviceService.queryHistoryDetailed with index name, value and type, order and paging. The service method is being renamed to queryHistoryIndexedSorted, so this call has to follow. The arguments and their order stay exactly the same. In ApiKeyRetryTransformer, the retry path creates SmApiKeyService and calls requestApiKey. That becomes LoginApi.loginByKey with the same arguments.

This is a rename only, and I don't want any behaviour change. The lifecycle binding, the ApiKeyRetryTransformer and the HistoryReadingsTransformer chain all stay as they are. The SmHistoryApi interface, the Retrofit service interfaces and every caller of the old names probably need the same updates, and I still need to check each one. A test should confirm that getDeviceHistoryForView still drives the LoadingView it is given. It should also confirm that the detailed query still forwards its parameters in the same order.